When a web page asks the app to save several pictures and one of them cannot be loaded (for example a missing URL), the batch never reports back properly. Each failed picture should count as one failure, so the page receives a result such as "1 saved, 1 failed" and not silence.

LoadPicArrayTask runs on a pool thread and calls Glide's submit().get() for each entry in picArray, blocking until the picture loads. When a load fails, get() throws. Nothing catches it, so the loop stops. The SavePictureTask for that entry and for the ones after it is never posted to the UI thread, and doneCount probably never reaches the array length, so the callback to the page never fires. LoadUrlPictureTask has the same problem for a single picture and needs the same fix.

I will catch the exception around the load and pass a null bitmap on to SavePictureTask. That keeps the per-picture flow intact instead of adding a separate failure path. It probably depends on SavePictureTask treating null as a failed save and counting it; I should confirm that. A test should save a batch of one good URL and one missing URL and assert the reported reason "保存成功1张,保存失败1". It should also check that a single missing picUrl reports "图片保存失败".